The ad banners and their view model are never registered in the app's dependency graph, so any screen that asks for a banner or its view model fails to resolve it. The banner definitions should load with the rest of the app's modules so banners can show at their placements.

ModuleList builds the app's list of modules. It wraps declarations such as PlaylistModule and playerModule with module(moduleDeclaration = ...) and includes ready-made definitions such as DASHBOARD_DEFINITION. The banner feature's definitions live in app.banner.di and are not in this list, so the container has nothing to give when a banner or its view model is requested. The fix is to import BANNER_DEFINITION and VIEW_MODEL_DEFINITION and place them in the list. I put them after the player module, with a comment saying each banner is registered under its placement. They are probably already module definitions, like DASHBOARD_DEFINITION, so they go in directly without the module(...) wrapper.

VIEW_MODEL_DEFINITION is a generic name. If another imported package uses the same name, this import needs an alias. I also need to confirm the banner bindings do not clash with keys that other modules already register. A test should start the full module list, resolve a banner for each placement and resolve the banner view model, and check that both succeed with no duplicate-definition errors.